Diamonds and stars coming out of blocks each have their own copy of the same per-frame collision check and the same collect-and-remove logic. Both types should share that pickup behaviour, so a fix or a new pickup kind needs changing in only one place.

DiamondSprite and StarSprite both extend the engine sprite directly. Each overrides the update method a(float) to call its abstract updateCollision(), and each has an identical collect() that hides the sprite with b(false) and then runs N() on the engine through a Runnable. The only real difference is timing. A diamond is spawned already above its block, so it checks collision every frame from the start. A star is spawned inside the block and only checks once its 0.5 s rise has finished and the modifier callback sets its private out flag.

I am moving the shared behaviour into a common abstract Pickup base class. It holds a protected out flag that defaults to true, the gated update, the abstract updateCollision() and collect(). DiamondSprite then only needs its constructor and keeps the default. StarSprite sets out to false in its constructor and still flips it in the existing callback. I am not giving each subclass its own hook, because the flag covers both cases with no extra code. Subclasses of DiamondSprite and StarSprite probably need no changes, since updateCollision() keeps the same signature and is still abstract. I should still check them. A test should confirm that a star does not call updateCollision() before the rise completes, that a diamond calls it on its first frame, and that collect() hides the sprite immediately and removes it later.